The water-setting launch tests repeat the same setup block almost word for word. The interval-wheel test and the unit-row test each build the WaterSettingActivity, run setup and resume while tolerating the failure at the water store's hidden database name, tap a row by id, flush fragment transactions and idle the main looper. Each copy also carries its own comment explaining why setup fails. Any later row test would copy it a third time, and a fix to how the page is opened would have to be made in every place. I want this opening-and-tapping done once, and each test to show only what it checks.

In its current form, intervalWheelStoresThePickedInterval and unitRowSheetSwitchesTheWaterUnit each build the activity with Robolectric.buildActivity. They wrap page.setup() in runCatching because setup stops at the water store's hidden database name after the views are bound. They then wrap start().resume().visible() in a second runCatching. After that they find the row view by a numeric id (2131363991 for the interval row, 2131364022 for the unit row) and performClick it. Finally they call executePendingTransactions on the supportFragmentManager and idle the main looper so the dialog or sheet is attached. Only the id differs between the two copies.

I'll pull this into a private tapRow(id) helper that returns the activity, and put the explanation about the database-name stop in its doc comment. The per-line comments then go away. The helper should return the activity rather than the controller, because both tests only use the activity to reach the fragment manager, SyncTimeCache and the views. I'm keeping the two separate runCatching calls: if they were folded into one, a failure in setup would skip start/resume, and that would change which lifecycle state the dialogs are shown from. Test-specific setup stays in the test before the call. That means prefs.moduleEnable = false, which avoids the job-service rescheduling stop, and the unit prefs for the unit test.

Behaviour has to stay identical, so the assertions keep pinning the same things. For the interval test that is the displayed values 0.5 to 3 and the stored interval after picking. For the unit test that is the sheet's initial check state and the unit switch. The same consolidation is happening elsewhere: the debug-guide "first page shows in its container" check is moving into GuideEndOpensPlanTest's container test. That doesn't affect this file, but it fits the same aim of removing near-duplicate tests.